The height data manager no longer compiles: its three lookups of a single height record by id take the result of `DataFactory.getEntity` straight into a `HeightRecord` variable, and the compiler rejects that. These lookups serve saving a record, marking it as read, and merging records downloaded from the server. The class needs to build again, with these three paths behaving exactly as before.

Each of the three sites passes `HeightRecord.class` to `getEntity` and assigns the result to a `HeightRecord` variable. The method probably returns a general type (a base bean or `Object`) rather than one tied to the class argument, so the assignment needs an explicit downcast. One option is to make `getEntity` generic over the class it receives. That would touch `DataFactory` and every caller in the project, and I still need to look at how those callers use it. Casting `(HeightRecord)` at each call site keeps the fix inside this file. It matches what the class argument already promises, and the queries, arguments and control flow stay as they are.

A `null` result casts to `null` without error, so the existing `heightRecordDB != null` check in the save path still works. If the factory ever returned a different type, the `ClassCastException` would land in the `try`/`catch` that already wraps each lookup. Other device managers probably call `getEntity` the same way and likely need the same cast, so I'll check them. A test should confirm that fetching a stored height record by id still returns it as a `HeightRecord` in the save, mark-as-read and server-merge paths.